The move-to-bank screen leaks resources. Each network call creates a fresh Volley request queue, so worker threads pile up the more the user retries a transfer or revisits the screen. Location updates also keep running after a fix has triggered the transfer, and they continue even after the activity is closed. This wastes battery, keeps the activity alive after it is gone, and can let callbacks fire on a dead screen. Network and location work should be tied to the screen's lifetime and released once it is done.

Right now three separate places in MoveToBank build a request and then call Volley.newRequestQueue, two with this@MoveToBank and one with this. Each call spins up a new queue with its own dispatcher threads. Nothing ever stops them, and they hold the activity as context. The location listener calls transferMoney once it sees a nonzero latitude and longitude while isChangeLocation is true. It clears that flag before that call but never unregisters itself, so the GPS keeps running for nothing. I also see no onDestroy that removes the listener.

I'll keep one queue per activity, built lazily from applicationContext so the queue itself doesn't pin the activity. Each call site reuses it. Keeping the local requestQueue1 name keeps the edit small. A process-wide singleton would also work, but then I couldn't stop it with the screen. Per-activity scope keeps the cleanup simple. In onDestroy I stop the queue and call removeUpdates on the nullable locationManager, then call super. In the listener, right after isChangeLocation goes false, I also call removeUpdates(this) so updates end at the first usable fix.

One catch: because the queue is lazy, onDestroy will create a queue just to stop it if no request was ever sent. That's harmless but worth knowing. Stopping the queue also means a reply that is still in flight won't be delivered once the screen is destroyed. A test should check that repeated transfers reuse one queue, that location updates end after the first valid fix, and that destroying the activity unregisters the listener and stops the queue.